pickRgb in AqiFunctions is hard to read. It copies weight into an extra variable, divides by 1, and builds the result in a temporary array. All of this hides the fact that it is a plain linear blend of two colours. Simplify it so the intent is clear and the output stays exactly the same.

Right now pickRgb copies weight into p, computes w = p * 2 - 1, then computes w1 = (w / 1 + 1) / 2 and w2 = 1 - w1. It rounds each channel of color1 * w1 + color2 * w2 into a local array and returns that array. Dividing by 1 does nothing and the alias p adds nothing. The existing comment already says w1 reduces to weight, and that values outside 0..1 are not clamped. I'll drop p and the "/ 1" and return the array directly. I'm keeping the w and w1 steps instead of setting w1 to weight outright. That keeps the floating-point arithmetic as close to today's as I can, so Math.round gives the same results at .5 boundaries.

The edge cases stay as they are: there is still no clamping, and the arrays are still assumed to hold at least three elements. A test should check that weight 1 returns color1, weight 0 returns color2, 0.5 rounds the midpoint the same way as before, and a weight outside the range extrapolates without clamping.